The article image loader builds its GIF drawable through an unclear single-letter class name from the GIF library. That is hard to read and fragile against the library's public API. It should use the library's real GIF drawable type while keeping the same fallback to a plain bitmap.

Today, when a cached image file is shown in an article block, the adapter tries to build a drawable with `pl.droidsonroids.gif.b` from the file path. It sets that on the ImageView. Any exception drops to a `BitmapFactory` decode. The name `b` is unclear and doesn't describe anything. It probably won't match what a current build of the library publicly exports. I want the public `GifDrawable` type, imported at the top, instead of the fully qualified odd name. Its constructor takes a file path and it is a Drawable, so `setImageDrawable` and the catch-all fallback keep working unchanged.

Other places in the project may still use the single-letter classes and will probably need the same rename. I still need to check that. The library dependency also has to actually provide `GifDrawable`. A test should check that an animated GIF file produces a `GifDrawable` on the view, and that a non-GIF file such as a JPEG still falls back to a bitmap without crashing.